In the deep-link handling for "parent_detail" and "growth_record_item", local variable names do not match the query parameters they hold. In the growth record case, a value named after a record holds the baby id. This makes it look as if arguments are swapped. The names should say what the values are, and behaviour should not change.

In the "growth_record_item" branch, `recordId` is read from the "baby_id" query parameter and `pregId` from "record_id". The two are then passed to `startDevRecordWithId` in that order. So the baby id goes first and the record id second, but anyone reading it would think the record id goes first, and "preg" matches nothing in the URI. The "parent_detail" branch uses a bare `id` for the baby id. It is less misleading there, but it is still vague next to `userId`.

I only rename the locals to `babyId` and `recordId`, matching the query keys. The values and the argument order stay the same. I should still check the parameter names of `startDevRecordWithId` and `startParentInfo` to confirm the order is what they probably expect. If it is not, that is a separate fix. Reordering the arguments now would change navigation, and that is not the goal. A test should pin down that a growth record URI passes the "baby_id" value first and the "record_id" value second, and that nothing is launched when either parameter is missing.